The status saver test is hard to read in a few places. Its helper `paths()` returns the file names of the entries in `Constant.WappData` joined by spaces, with "ad" for each ad slot. It does not return paths, so every assertion that uses it reads wrong. The preview check also keeps a `PreviewActivity` local that is used only once, to find the view pager. The wanted outcome is a test whose names say what they check, with the same behaviour and the same assertions, so later readers are not misled.

The helper walks `Constant.WappData`. For each entry it appends either "ad", when the entry is null, or the name of the file at `model.getPath()`. So it yields something like "b.mp4 a.mp4 e.mp4 ad d.mp4", and both the tab test and the refresh test compare against strings of that form. Calling it `paths()` suggests full paths, which makes a reader doubt the expected values. I will rename it to `fileNames()` and update its two call sites. There are probably no other callers, since it is private.

In the preview part, the test builds a `PreviewActivity` from the started intent, stores it in `pager`, and uses it only to look up `R.id.vpPager`. I will chain the build, setup, get and findViewById into the `ViewPager` declaration. The name `pager` next to `viewPager` is also confusing.

This matches the cleanup going into the sibling tests. Those rename a vague local in the online videos test, drop ordinal prefixes from the video library test names, and fold a repeated idle-and-layout step in the media vault test into a helper. Nothing about behaviour changes. The expected orderings stay the same, including the ad slot at position 3. So do the current item 3, the two pager children and the refresh assertions. The test's job stays the same: pin down the ordering with the ad slot and the pager index dropping by one past the ad. Running the suite unchanged is the check.